The theme switch listeners use meaningless parameter names such as `i`, `str` and `z`. This makes the border toggle and the key-size toggle hard to read and review. Rename the constructor and callback parameters so they describe what they carry. Behaviour must stay exactly the same.

In BorderSwitchCheckedListener the constructor takes `int i` and `String str` and copies them into the `imageResId` and `themeImageName` fields. `onCheckedChanged` branches on a boolean called `z`. When it is true, the preview gets the normal drawable for `imageResId` and `pendingBorderLess` is cleared. The fields are already well named, so the parameters should simply match them. `z` means the switch's checked state, and Android's own name for that is `isChecked`.

Once the parameters share the field names, the `this.` qualifiers become required. They are already there, so the assignments stay correct. This is a pure rename with no logic change. The same cleanup belongs in KeyLargeSwitchCheckedListener, also `z` to `isChecked`, and in the two relaunch dialog listeners, where `i` becomes `which` to follow DialogInterface.OnClickListener. No new test is needed beyond confirming the project still compiles and the toggles still behave as before.